In the notification settings screen, the push-settings request writes `android.text.TextUtils` out in full when it joins the selected config codes. It is inconsistent with how the rest of the file refers to framework classes. Please tidy it to use a normal import. Behaviour must stay exactly the same.

When `NewMessageNotify` builds the params map for `postPushSettings`, it calls `android.text.TextUtils.join(",", codes)` with the fully qualified name. The file already imports other framework classes such as `TimePickerDialog`, `SwitchCompat`, `View`, `TextView` and `TimePicker`, so the long form stands out. A name clash would be the only reason to keep it, and I should check the rest of the file to confirm no other `TextUtils` is imported or declared there.

The fix is to import `android.text.TextUtils` next to the other `android.*` imports and call `TextUtils.join` directly. The comma separator, the `appConfigs` key and the request flow stay as they are. The same tidy-up fits `AuthUtils`, which imports `Request` but spells out `okhttp3.Request` and `okhttp3.Response`. Since behaviour does not change, no new test is needed. A successful compile, and the existing behaviour of sending comma-joined codes, are enough to confirm it.